The collection screen still relies on the old generic `ToolsManager` helper to open a tool, to check whether the full tool catalogue is already cached, and to filter the tool and "find" groups before flattening them. The rest of the tools module is moving onto the tools-data object `AllTools` in `com.taltavan.tomatoweather.module.tools.toolsdata`, so the collection screen is now out of step with it. It should use that same source, so that tapping a collected tool, reusing the cached catalogue and building the all-tools list behave the same here as on the other tool screens.

Right now `CollectionActivity` leans on `ToolsManager` in three places. The item click listener passes the tapped `ToolDetailBean`'s `module` to `ToolsManager.openTool` and adds any returned disposable to `compositeDisposable`. Setup calls `getCachedAllTools()` to choose between fetching through `ApiClient.getApiService().getAllTools()` and filling straight from the cache. `fillAllTools` runs both `tool?.tools` and `tool?.find` through `ToolsManager.filterTools` before flattening each parent's `list` into the flat `ArrayList`.

`AllTools` already provides the matching pieces. `fetchToolData(type, activity)` returns a nullable `Disposable` and returns null when `type` is null, so the existing `?.let { compositeDisposable.add(it) }` still fits. A nullable `toolsBean` property plays the role of the cache. `filterChildTools` filters the parent groups. I'm pointing the activity at these members and swapping the import, rather than adding a small adapter around `ToolsManager`. An adapter would only keep two sources of truth alive while other screens are leaving the old helpers behind too: search now sorts with a plain `sortBy { it.name }` instead of `ToolSorter`, and the feedback entry goes through `FeedbackHelper`.

One edge case is the `AllTools.toolsBean!!` in the else branch. That is the same pattern the old cached getter used. It stays sound only if nothing clears `toolsBean` between the null check and the read, which seems likely on the main thread but is worth a look. I also still need to check that whatever the `getAllTools` subscriber does on success ends up populating `AllTools.toolsBean`. Otherwise every visit would refetch.

A test should pin down three things. A tap on a null-module item adds no disposable. When `toolsBean` is already set, no network call is made. And `fillAllTools` produces the same flattened list from `filterChildTools` that it did before.